After the activity is recreated, for example on rotation, the job alerts screen keeps its tabs, but each page no longer loads its own category. The custom heading falls back to "Job Alerts" as well. The title and each page's category and empty-state label need to survive recreation, so the screen looks and behaves the same as before the restore.

JobsCategoryFragment gets its title only through the one-argument constructor, which stores it in a field. Each JobNotificationFragment gets subjectId and emptyLabel by direct field assignment before it is added to the pager adapter. When the system recreates these fragments it probably uses the no-argument constructor and restores only the arguments bundle. So the fields come back empty: the heading shows "Job Alerts", and every notification page loses the category it should request. I'll put the same values into arguments as well as the fields. The title goes in the constructor and the two page values go where each page is built. Both fragments then read them back in onViewCreated. That has to happen before the heading text is set, and before the view model and adapter use subjectId, because subjectId is read only once there.

The fields stay so existing callers keep working. If getArguments() is null, JobsCategoryFragment keeps its field. JobNotificationFragment only overrides its fields when arguments exist. The syllabus placeholder page gets no arguments. The test should recreate the activity and check the tab count, and also that a page still lists an item from its own category, such as the UPSC admit card row.